DataProviderInit reads the data provider, its context and the decoded mapping's postal codes through direct field access, and it no longer compiles against those types. Make it go through their public accessors instead, so the postal code mapping still loads from the guide mappings asset as before.

Today invoke() reaches through owner.dataProvider.context to read "ubs-guide-mappings.json". It also reads mapPostalCodes straight off the decoded ZipToCommuneMapping. This is Java calling Kotlin-declared types, and those properties are probably exposed only through getters now, so the bare field access fails. I switch to getDataProvider().getContext() and getMapPostalCodes(). I don't add any backing-field exposure such as @JvmField on the Kotlin side, because that would widen those classes only to suit this one caller. Whether the owner's dataProvider is visible to this class at all still needs a look.

Behaviour stays the same. A null asset still skips parsing, and entries that don't hold exactly two numbers are still dropped. The unchecked cast to Iterable is kept as well. A test should load a small mapping asset and check the resulting postal-code pairs, including that a malformed entry is skipped.